Every time the action runs, it opens a new event-viewer dialog. The alarm button in an older dialog sends its events to the newest viewer rather than its own. Closing a dialog also leaves its viewer running. Each dialog should feed only its own viewer, and closing a dialog should shut that viewer down.

Right now actionPerformed builds a fresh EventViewerApplet, stores it in the ev field, then calls init and start and moves its content pane into a new JDialog. The button's listener calls ev.receivedEvent when it fires. Because it reads the field at click time and not at creation time, every open dialog's button routes to whichever viewer was created last. The existing comment even describes this behaviour. The fix is to capture the viewer in a final local right after creating it and have the listener use that local. I keep assigning ev so any other code that reads the field still sees the latest viewer, though that is probably worth a look.

Closing a dialog does nothing to its applet, so the viewer's started state lingers. I'll set the dialog to DISPOSE_ON_CLOSE and add a WindowAdapter whose windowClosed calls stop and then destroy on the captured viewer. windowClosed only fires after disposal, so without the close-operation change the hook would never run. A test should open two dialogs, press the button in the first, and check that only the first viewer receives the message. It should also check that closing a dialog stops and destroys only its viewer.